The Robolectric screen tests repeat the same boilerplate in many places. Opening a group screen means building an intent that carries the group's detail under "groupDetail" and launching the activity by hand. Waiting for a list screen means polling `list_listView` until its adapter reaches a given count, then measuring and laying it out before reading rows. JoinGroupTest, TopicTest, GroupScreenTest, GroupCreateTest and WalletTest each keep their own copies of this code, and the copies have started to drift. I want each of these steps available as one shared helper, so the tests read as intent and any fix to the launch or wait logic lands in one place.

Right now JoinGroupTest keeps a private `memberInfo(GroupDetail)` that builds an intent for GroupMemberInfo1Activity with the detail under "groupDetail" and runs `Robolectric.buildActivity(...).setup().get()`. Every caller passes it `MainScreenTest.detail(groupId)`. The job-auth test builds the same kind of intent inline for the older GroupMemberInfoActivity. TopicTest, GroupScreenTest and GroupCreateTest have their own copies for TopicPostActivity, TopicVideoPostActivity, TopicSearchActivity, GroupCampaignListActivity and GroupSettingActivity. They all do the same thing: fetch the detail for a group id, put it in the intent, and set the activity up.

The list waiting is duplicated too. GroupScreenTest has a private `list(Activity, int)` that waits until `list_listView` has an adapter with exactly the requested count, then measures and lays out the list at 720 by 4000 so `getChildAt` returns rows. TopicTest and WalletTest inline the same steps. WalletTest lays out at 720 by 2000, which is one of the drifted copies. The search test in JoinGroupTest inlines only the wait and then calls `performItemClick`, which does not need the list laid out.

My plan is to move the group launcher into MainScreenTest as a generic `openWithGroup(Class<T>, String groupId)`. MainScreenTest already owns `detail(groupId)`, and the other tests already reach into it for `createGroup` and `joinGroup`, so the helper sits next to what it depends on. I considered keeping `memberInfo` and just having it take a group id, but that would still leave one copy per test class, and the same shape recurs for at least seven activities. A generic over `Activity` covers all of them with one signature.

The list helper goes into Screens as `list(Activity, int)`, the same name and behaviour as GroupScreenTest's private version. The measure and layout step happens every time, even in the JoinGroupTest search test where only a click follows. I don't think that hurts: laying out a list before `performItemClick` should leave the click unaffected. WalletTest will pick up the taller layout height, which only makes room for more rows. I still need to write that Screens method, since the new callers rely on it.

Some edge cases need care. A count of 0 must work, because the nearby-members test waits for an empty list. The wait has to tolerate the view or adapter not existing yet, which is why the `list != null && list.getAdapter() != null` checks stay. `openWithGroup` calls `detail` under whatever user is logged in at that moment. The existing code also built its intents after `Screens.loggedIn("路人")`, so which user fetches the detail does not change.

Once the helpers exist, JoinGroupTest no longer needs the ListView import or `memberInfo`, and the GroupScreenTest ViewGroup import should go if nothing else uses it. The imports for Intent, Robolectric and RuntimeEnvironment in JoinGroupTest stay, because other code in the file still uses them. Nothing here changes app code, so the check is that the touched suites still pass unchanged. The member removal test still sees its list go from 2 to 1. The nearby test still asserts its distance label. The topic search still finds "今晚读书会" in the first row. The application flows still wait for the nickname before applying.